The widget JSON parser still has several doc comments and inline comments in Spanish. Other parts of the project use Portuguese, or are being moved to it. Mixed Spanish, Polish, Portuguese and English comments make the code harder to read and maintain. The Spanish comments in this parser should be rewritten in Portuguese with the same meaning. No behavior should change.

The parser object WidgetJson has four Spanish comments. The class doc says it parses widget JSON into the app model with org.json. One note in the options parsing says literals are accepted as a shortcut for {value,label}. The KDoc on normalize says nested JSONObject/JSONArray become Map/List, scalars stay as they are, and anything else becomes a String. The KDoc on asDouble says it accepts a number or text, including a decimal comma. Other render files are moving their comments to Portuguese, so this file should match. I translate each of these four meanings faithfully rather than rewording or extending them, so the comments still describe exactly what the code does.

The English comments that are already here stay as they are. One says options with an empty value are dropped; another says JSONObject.NULL is mapped to Kotlin null. Rewriting those would widen the scope beyond the non-English text. Only comments change, so the parsing logic, the when branches and the return values stay identical. No new test is needed, because existing tests on normalize, asDouble and options parsing should pass unchanged. The KDoc blocks are still well-formed.